The card edit request manager does not build: it writes the Gson request helper with type arguments that the helper's current signature probably does not accept. It should compile against the helper as it is, so that downloading and uploading card configs keeps working.

Right now the manager declares its `request` field as `GsonBaseRequestImp<GlobalCardModel>?`. In `uploadConfig` it builds a `GsonBaseRequestImp<NewBaseResponseModel<String>>` from `uploadUrlKey` and a Moshi `Types.newParameterizedType` type. The helper probably no longer takes a type parameter, so both uses fail to compile. The response shape is already passed at runtime through the `type` argument, which makes the generic argument redundant. I'll drop the type arguments at both places and keep passing `type` as before.

I could make the helper generic again, but that means changing shared code that other callers probably depend on. Fixing this caller is the smaller change. Other sites that read the request's result, such as callbacks, may have relied on the generic type, so I still need to check them for casts or parsing that now has to be explicit. A test should confirm that the file compiles, that an upload still sends a request built with the parameterized `NewBaseResponseModel`/`String` type, and that `GlobalCardModel` is still produced on download.